The war-zone list screen's item click handler treats each list entry as an untyped object and casts it to WarZone2 every time it reads a field. That adds clutter, and a wrong item type would only fail at runtime. The list's data should already be known to hold WarZone2 entries, so the handler can read name, level and id directly. Navigation must stay exactly as it is.

Right now the listener on adaptero takes adaptero.data[position] and casts it to WarZone2 before each read: once for each of the two level checks and once each for name, level and id in every branch. That tells me the adapter's data is typed more loosely than the entries it actually holds. The real cause is probably in the adapter's declaration rather than in this activity. So I plan to give the adapter its WarZone2 element type where it is defined, and then drop the casts here. Adding a single local cast at the top of the listener would also tidy this file, but it would keep the unchecked cast and leave the adapter loosely typed for any other caller. Other places that read adaptero.data probably have similar casts, and I still need to check them.

Behaviour has to stay the same. Level "9" reopens ZhanQuActivity. Level "10" and every other level open WarZoneNextActivity. Every branch passes the extras "title", "level" and "war_zone". The "10" branch and the else branch are identical, but I am leaving the branch structure alone to keep this change narrow. A test should click items with levels "9", "10" and some other value, then check which activity each one starts and the extras it receives.